The banner carousel on the find-goods screen speeds up and turns pages erratically after the screen has been shown a few times. Every time auto-scroll is started, another repeating page turn is stacked on top of the earlier ones. Starting auto-scroll should always leave exactly one periodic page turn running, so pages advance once per configured interval no matter how often it is started.

Right now startAutoScroll calls mTimer.schedule with a fresh FindGoodsFragment$8 each time, using mSwitchTime (8 * 1000 ms) as both delay and period. Nothing keeps a reference to that task, so it can never be cancelled. Each additional call adds another repeating task to the same Timer, and with several of them the handler receives page-turn messages several times per interval. I can't cancel the Timer itself, because once a Timer is cancelled it accepts no new tasks. So I'll hold the current TimerTask in a field, mTask, cancel it if it's non-null, then create and schedule a new one. A cancelled TimerTask can't be rescheduled either, which is why I create a new instance each time.

A stop path probably exists or will call mTask.cancel too, and other lifecycle callers of startAutoScroll still need a look. A test should call startAutoScroll several times and then check that only one page-turn message goes to the handler per mSwitchTime interval.